The activity's `isLocked` flag is misleadingly named. It suggests a general editor lock, but it is only set while a two-finger pinch is in progress. It disables the page buttons, suppresses pen hover handling and makes the back key do nothing. Rename it so anyone reading the touch, drawing or back-key code can tell what state it represents, with no change in behaviour.

Right now `isLocked` on the activity is set to true in the canvas view's touch handling when a pinch begins, and the page buttons are disabled at the same moment. On the next ACTION_UP, if the flag is set, the buttons are re-enabled, the flag is cleared and tap handling is skipped. The drawing loop's pen-tool branch also checks it before testing whether the touch point sits inside a page button. In the activity's key handling, case 2 consumes back without setting `backPressed` while it is true. Every reader has to infer that "locked" means "mid-pinch". The comments already say as much, which points to a rename rather than new logic.

I'll rename the field to `pinching` and update every reference: the field declaration, the back-key check and its comment, and the four uses in the view. The type stays `Boolean` and the initial value stays false, so this is purely textual. I still need to search the project for any other `isLocked` reference, or the build breaks. A test should confirm the behaviour is unchanged. During a pinch the buttons are disabled and back does not arm. The following ACTION_UP restores the buttons and skips the tap.